The writer reads the visibility flag of arrays, images and text through aliases named isCompact, isPreserved and isStyled, and paths set it through setClosed. These names hide the fact that the value is visibility. The writer and builders should use the real visibility accessors so the intent is clear.

Today writeArrayBody, writeImageBody and writeTextBody each pass a boolean to maskByte for the KIND_4 header byte. They get it from ArrayNode.isCompact, Image2.isPreserved and Text2.isStyled. Each of these only forwards to isVisible, and the comments in Image2 and Text2 say as much. On the write side, ArrayNode.setClosed forwards to setVisible, and PathBuilder2 calls it with the path's closed flag. The aliases add nothing and hide the meaning of the bit.

I'll have the writer call isVisible directly and have PathBuilder2 call setVisible(closed). Then I'll drop the aliases from ArrayNode, Image2 and Text2. The other ArrayNode aliases, such as getValue and getItems, stay for now. Before removing the aliases I still need to search for other callers. Output bytes should not change, so a round-trip test that writes visible and hidden nodes should pin down the masked type byte.